The screen action handler has fallen out of step with the classes it drives. Several of the members it calls have been renamed or reshaped: analytics event sending, the category filter's child list, the time manager selection callback and preferences, the error screen's click handler, the PDF preview's open action and the autocomplete's result channel. As a result the handler no longer builds. Every action code should again reach the current API and keep doing what it did: close or stay open on category taps, log filter analytics, store the time manager choice, open PDFs and forward product clicks.

The handler is one large `when` over an action code. Each branch casts `target` and `input` to fixed types and calls straight into members of other classes. Because nothing sits between them, every rename elsewhere breaks a branch here. Right now several branches point at members that no longer exist in that form. These include `sendEvents` on the Firebase analytics manager and the page tracker, `children` on the listing category filter, `timeManagerPrefs` on the test settings view model, `recommendedProductsState` on the error screen state, `eventSink.open` on the PDF preview activity and `searchJob.post` on the autocomplete view model.

I want to keep the dispatch shape and only retarget each call. Rebuilding the handler around interfaces would be a much larger change than the breakage calls for. So every `sendEvents` call on the Firebase analytics manager and the page tracker becomes `logInteraction`. In branch 15 the measurement side goes through `analyticsService.trackInteraction` instead of `measurementAnalyticsManager.sendEvents`. The category check reads `subFilters.isEmpty()`. Only a leaf category still sets `RESULT_OK` with `SELECTED_CATEGORY`, and one with sub-filters still leaves the screen open. The autocomplete fallback sends the `ProductClickEvent` into `pendingResults`.

A few branches change meaning, not just spelling. `onTypeSelected` on `TimeManagerState` is nullable now, so branch 1 has to use `?.invoke`. When no callback is set the tap does nothing, and I should check that every screen building that state actually supplies one. In branch 2 the preference write goes through `nonBackupableAppPreferences`, cast to `AppPreferencesImpl`, to reach its `sharedPreferences`. The key stays "KEY_TIME_MANAGER_TYPE" and the value is still the enum name. The state update now casts to `TimeManagerState` before `copy`, which probably means the view model's state is typed more loosely than before. If the cast ever fails, that is a crash, so I need to confirm the state really is that type. Branch 7 moves from a recommended-products click to `testimonialStats.onSeeAllClick`. That is a different UI element, and I still need to check it is the intended target for this code.

Branch 22 loses the link. It used to pass `it.link` to the event sink, but `handleEvent(PdfEvent.OPEN_PDF)` takes no link. That only works if the activity already knows which document it shows, and I still need to confirm that. The event itself is still only handled when non-null. The filter apply path now writes each selected item's `id` under "selected_filters" instead of its `value`. Whoever reads that list back has to expect ids. This is a contract change across screens, so the reader side probably changes too and needs a look.

The imports follow the calls. `PdfEvent` and the `handleEvent` extension from the pdf screen package are needed for branch 22. `item` and `items` from the lazy foundation package are probably needed by list-building code elsewhere in this file, alongside the existing `itemsIndexed`. The language-change guard in the onboarding branch is untouched: no event and no restart when the language is unchanged.

For tests, I would pin down the following. A category tap with empty `subFilters` finishes with the category extra, and one with sub-filters does not. Branch 2 stores the enum name under the same key and updates `selectedType`. A null `onTypeSelected` does not throw. Filter apply puts ids, not values, into "selected_filters" and logs through `logInteraction`, with the price event only when a price group exists. The PDF branch triggers the open event. The default branch delivers a `ProductClickEvent` with the given string to `pendingResults`.